The settings callback still reaches into OverseasProductSettingsFragment through getter wrappers, getProductNameView() and getSettingsViewModel(). The fragment's members are now exposed directly, so those wrappers no longer line up with how neighbouring code reads them. The callback should read the members directly so the product-name refresh keeps compiling and working.

SettingsLambda acts on an id. For the result path it casts the argument to a Result. On success it writes the product name, or an empty string if null, into the fragment's product-name view. A failed result leaves the title unchanged. For any other id it asks the view model for the product name, passing a fresh SettingsLambda with id 0, and then calls refreshUpgradeState. The problem is only how the fragment is reached. The code goes through getProductNameView() and getSettingsViewModel(), but across the codebase the view models and views are becoming plain accessible properties. GameAcceleratorActivity, WifiTimedFragment and others drop private on viewModel, and callers read viewModel and its live data as properties instead of through getters or .value.

I'll switch to fragment.mProductNameView and fragment.viewModel and leave the control flow alone. I still need to confirm that OverseasProductSettingsFragment exposes those two members with those names and the right visibility. A test should check that a successful result sets the title, that a null name gives an empty string, that a failure leaves the title alone, and that the other branch requests the name and refreshes the upgrade state.